The little-endian int and short readers in ImageCache sometimes return 0, or stop an array read early, even when the data is really there. A single InputStream.read call may return fewer bytes than asked for without the stream being at its end. This is common with buffered, network or decompressing streams. Images then load corrupted for no real reason. The readers should keep reading until every requested byte has arrived, and should report failure only when the stream truly ends or errors.

Today each reader in ImageCache (the single int, the single short, readIntArray and readShortArray) calls is.read(buf) once and treats any count other than 4 or 2 as fatal. It throws an Exception whose message says "ReadIntFromFile: length not enough", even in the short readers, and the catch turns that into a 0 result or an early stop. The InputStream contract allows read to return fewer bytes than the buffer length without reaching end of stream. So on streams that deliver data in chunks, a perfectly valid file can be misread, and the failure depends on how the bytes happen to be chunked.

I could write a loop that keeps calling read and adds up offsets until the buffer is full. But DataInputStream.readFully already does exactly that, and it throws EOFException on a real end of stream. That exception is caught by the existing catch (Exception e), so the error paths behave as before: the single-value readers return 0 and the array readers stop the loop. I'm not switching to DataInputStream's own readInt or readShort, because those are big-endian and this format assembles little-endian values by hand. I keep the manual byte assembly and only replace how the buffer is filled.

In the array readers I build one DataInputStream before the loop rather than one per element. The wrapper holds no buffer, so wrapping the same stream repeatedly would also work, but one wrapper is cleaner. A test should feed a stream that returns one byte per read call and check that ints, shorts and whole arrays decode correctly. It should also check that a truncated stream still yields 0, or a partial count for the arrays.